The play-button click listener for artist grid items is hard to read. Its constructor parameters, its onClick argument, its local variables and its caught exception all carry generic names such as paramArtistGridAdapter, paramView, arrayOfLong, localAnimationDrawable and localRemoteException. These say nothing about what the values hold, which makes the listener tiring to maintain next to the similar album and genre play listeners. I want meaningful, conventional names throughout this listener while keeping exactly the same play, pause and fade behaviour, and the same handling of the current track.

The artist listener stores a reference to the artist grid adapter and to the grid item holder. On a click it fetches the artist's song ids and runs a binarySearch for the current audio id. If the id is not found, it sets the play-frame animation on the clicked ImageView, starts the animation if the drawable is non-null, and calls playAll from index 0. Otherwise it sets the playing icon and toggles between pausing (with fade when the preference is on, defaulting to true) and playing. The names it uses for this are unhelpful. Every parameter is prefixed "param", the id array is "arrayOfLong", and the drawable is "localAnimationDrawable". That obscures intent, especially since the binarySearch test depends on the array being sorted ascending, as the comment notes.

I'm doing a pure rename. The constructor takes adapter and holder, matching the fields they assign. The view becomes v, the array becomes ids, the drawable becomes frameAnimation, and the exception becomes e. I'll apply the same vocabulary in the album and genre play listeners so the three read alike. In the album listener, the adapter field is still called fragment, which produces the confusing fragment.fragment, so that field becomes adapter. I considered also fixing the odd indentation of onClick, and going further by extracting the shared animation-and-playAll logic into a helper. I'm holding back on both to keep this behaviour-neutral and easy to review. The empty RemoteException catch also stays as it is, since changing error handling is out of scope.

Because only local and parameter names change (plus a package-private field in the album listener), the remaining risk is a missed reference. For that field I still need to check whether anything outside that listener reads it. Compilation covers most of this. A test could still pin down that clicking an artist not currently playing starts the frame animation and calls playAll with its ids at index 0, and that clicking the playing artist toggles pause or play while respecting the fade preference.